The camera player's controls are dead once the screen opens. The timeline, with its day, time, live and pause buttons, is never shown. A personal camera's settings button neither shows nor does anything. The day's event rows under the player also come up without the event's message or length. A user should see the timeline when the player appears, get a settings button on personal cameras that opens that camera's settings, and see each event's message and duration in the list. Without these the player can only play and cannot be steered.

Right now observeControls on CameraVideoPlayerFragment returns Unit and does nothing. The timeline group and the toolbar's right button stay in whatever state the layout gives them. The fragment wires rightButton to an empty click action. DayEventsAdapter's onBindViewHolder sets only the row's click and download listeners, so messageText and durationText are never filled.

For the controls, I make the timeline group visible when the screen shows. I show the settings button only when the fragment's "cameraType" argument equals CameraType.PERSONAL.name. Personal cameras are the only kind whose settings the app stores, so other camera types should not get a button that leads nowhere. The button's action is a small openCameraSettings extension. It starts DeviceSettingsActivity with the "cameraId" argument under "id_extra", which is VideoPlayerCallback's case 2. I keep it as an extension beside the other observe functions rather than inlining the intent in the fragment's setup. That way the click handler stays a one-liner. I still need to confirm that "id_extra" is the key the settings activity reads.

For the rows, the message is just event.message. The length follows the format the app's event list uses elsewhere: the duration is in milliseconds, and it shows only the non-zero hours, minutes and seconds, joined by spaces, through the item_event_duration_*_short strings. I need to check those strings' format types. Hours are passed as a Long, while minutes and seconds are converted to Int. If the hours string expects a float, formatting a Long would throw, so the placeholder types must match. An event shorter than a second ends up with an empty duration. That is acceptable and matches the rule.

Nearby work fits with this. The events screen now opens the player for a camera event with "start_timestamp", and the view model reads that from the SavedStateHandle. The player test moves onto the real App with signIn and syncPersonalCameras helpers. A test should open the player for a personal camera and check that the timeline is visible, the settings button is visible, and tapping it starts DeviceSettingsActivity with the camera id. It should also check that the button is hidden for a non-personal camera, and that an event row shows its message and a duration such as hours, minutes and seconds with the zero parts left out.